The email edit screen still builds its close button and extra items through the old TextFactory helpers, and it uses the old `marginTop` name on its layout params. Other form screens have already moved to the shared helper functions and current field names. This one should match them, so it keeps compiling and behaves the same as its siblings.

Right now EmailEditable creates one CompositeCallback and passes it to TextFactory.createCloseButton and TextFactory.createDemoItems. Those two calls give the screen its button settings and the items appended after the disabled email field. The sibling screens (DocumentEditable, CpfEditable, FullNameEditable) now import top-level buildButtonSettings and buildExtraFields from app.util3 in place of TextFactory or the app.builders helpers, so this file should do the same. I will keep a single callback for both calls, because the comment says the close button and the demo items share it.

I will also rename the margin argument to `top`, since LayoutParams probably no longer accepts `marginTop`. The field itself stays as it is: disabled, with the "E-mail" placeholder, and with the one "email" section and no progress bar. One thing I need to check is whether buildButtonSettings and buildExtraFields take a CompositeCallback. The other screens pass form or screen objects, not a callback. A test should confirm that the screen still produces one section, with the disabled email field followed by the extra fields.